Several test classes each read a gallery photo's raw bytes from the app's packaged assets in their own way. WallpaperTest has a private helper for it, and ShareTest opens the asset stream inline. This duplication means the asset path and the reading logic can drift apart. The tests should share one way of getting a photo's bytes as the package holds them, and their behaviour should stay the same.

Today WallpaperTest has a private static helper. It opens `Screens.PHOTOS + file` through `RuntimeEnvironment.getApplication().getAssets()` and returns `readAllBytes()`. Two wallpaper tests use it to compare the copied wallpaper file against photo_02.jpg and photo_03.jpg. ShareTest repeats the same try-with-resources block inline for photo_01.jpg, using `app.getAssets()`. Both read from the same asset directory, and that directory's constant already sits in `Screens`. `Screens` is the shared helper class that describes what the tests do on screen, and it already has asset-aware helpers such as `assertShows`. So the natural home for the byte reader is there, next to `PHOTOS`, as a package-level static `Screens.asset(String)` that throws IOException.

I move the helper there rather than making WallpaperTest's copy non-private, because it has nothing to do with wallpapers. `Screens` needs imports for IOException and RuntimeEnvironment. WallpaperTest's two assertions switch to `Screens.asset`, and ShareTest's inline block collapses to one call. The application comes from RuntimeEnvironment instead of ShareTest's `app` field, which is probably the same Robolectric application, though I should confirm that. The unused InputStream and IOException imports in both test classes still need a look. The existing assertions already pin the behaviour down: the wallpaper copies and the shared descriptor must match the asset bytes exactly.